When the band reports a stroke without speed and acceleration curves, the saved stroke profile stays flat (empty). The stroke detail and history then show no motion shape. Such strokes should get believable curves built from the telemetry motion just before the stroke. They should match the stroke's reported speed and peak acceleration.

Right now the stroke collector takes the profile from pendingStrokeProfiles by event sequence, or else the profile on the event. It copies that into the pending stroke and converts it with toStrokeData. If the band sends no curves, the profile stays a default StrokeProfile, and history stores nothing to draw. The telemetry stream does carry worldAxy per sample index, but it is only stabilized for display and then thrown away. So I am keeping a bounded deque of recent telemetry samples on the view model, capped at a look-back window plus a stroke of up to 2 s at 200 Hz. The telemetry collector appends to it. The stroke collector hands a snapshot to a reconstruction helper along with the stroke's sample index, duration, summary speed, peak acceleration and sample rate. The helper only falls back when the curves are flat, so real curves pass through unchanged.

The snapshot should be taken with toList, because telemetry keeps arriving. I should still check that both collectors run on the same context. If not, the ArrayDeque may need guarding. The test should send a half-sine push of 84 samples that peaks at 8 m/s², followed by a curveless stroke. It then checks four things: 84 speed points, a speed curve that never decreases, a final speed above 1.5, and a peak acceleration of about 8. The existing case, a flat stroke with no prior motion, should still store a default StrokeProfile.